On the content card, pressing Similar does not reliably show the similar items on the collection screen. This is probably because the similar list is loaded before the card knows which item it belongs to. Users should see the similar titles, and picking one should open that title's card. The behaviour also needs a test so it does not break again.

In ContentViewModel.onStart, viewModelScope.launch runs loadLists() straight away. But initialize is called inside the fragment's super.onViewCreated, and the fragment sets requestId only after that. So the similar-items load probably reads a requestId that is not set yet, and the list is empty or wrong. I could rearrange the fragment so that requestId is set earlier. That would mean changing the order of the fragment's setup. It is simpler to launch with Dispatchers.Main, so loadLists runs as a queued task on the main thread after onViewCreated has returned. I should check that the default viewModelScope dispatcher is Main.immediate, because that would explain why the launch currently runs inline.

In the card test I want to pin down the behaviour from the user's side, for card 101. Wait for label2 (Similar) to be shown, then click it. Build the started CollectionActivity and wait until its views show "Glass Harbour". Assert that both "River Station" and "Glass Harbour" appear. Then click the first child of vertical_grid and check that the started intent carries EXTRA_EK_ID 201. The class doc should also mention J11.